In RegistrationState.setAccount, the code keeps a local Context variable that is used only once. It also tests the status display with an awkward negated equality. Both make the code harder to read than it needs to be. The wanted outcome is simpler code that behaves exactly as it does now.

In setAccount I store a Context from this.getContext() in a local variable whose only use is to build the PreferencesProviderWrapper. Passing getContext() straight into the constructor gives the same result without the extra variable. Further down there are two checks on accountStatusDisplay. The first is a plain "!= null" guard that saves statusLabel under "reg_state". The second says the same thing as "!(accountStatusDisplay == null)". Writing it as "!= null" makes the two read alike and removes a double negation. I am not merging the two blocks, because that would be a structural change and I want this one to be cosmetic only.

I am making the same kind of cleanup in Settings_Tab, Login, Splash and InCallActivity22. Those edits fold single-use temporaries, replace Integer.parseInt on constant strings with the literal value, and drop "trim() == null" checks, which can never be true. In this file, the label comparison and the balance restore logic stay untouched. No test should see any difference. A quick check is that the "reg_state" preference is still written and the balance label behaves as before, both when accountStatusDisplay is null and when it is not.